The ad code in the news feed adapter, the article detail screen, the launcher and the shared ad helpers is hard to read and maintain. Banner views, listeners, requests and load errors are referred to through types under w3 with unclear names like j_2, g_2, d_2 and l_2, and through methods like b(), f() and k(). Even the comments have to explain these names. The ad code should use the Google Mobile Ads SDK's own documented classes and callback names instead. Ad behaviour in the feed and the article screen should stay exactly as it is.

In the adapter, loadGoogleAd first destroys every child of googleAdContainer, casting each one to j_2, and then removes all views. It then builds a new AdView, holds it as a j_2, sets its size from AdUtils.getAdSize on the context cast to Activity, sets the rectangle unit id and adds it to the container. It attaches a d_2 listener whose k() shows the container and, when showDividers is set, the decoration line; its f(l_2) only calls super. Finally it builds a g_2 through a_2().g() and passes it to b(). None of these names says what it is, so the comments have to translate k() and f() for the reader.

I am switching to the SDK's public names: BaseAdView, AdListener with onAdLoaded and onAdFailedToLoad, LoadAdError, AdRequest.Builder().build() and loadAd. I declare the local as BaseAdView rather than AdView so the destroy loop and the new banner use the same base type. The loop still assumes every child of the container is a banner, which holds as long as this method is the only one adding views to it. The Activity cast, the unit id, the clear-before-add step and the listener behaviour all stay the same, and I reword the comment to use the real callback names.

The same names have to change together in ArticleDetailFragment, MainActivity, AdCallback, the app.ads.AdRequest wrapper and MainActivityTest. Because the wrapper is itself called AdRequest, the SDK request must be fully qualified wherever both are in scope. A test should confirm that a successful load makes the container visible and shows the divider only when showDividers is on. It should also confirm that rebinding a recycled row leaves exactly one banner, and that the rewarded load path still reports failures through LoadAdError.